In the issue picking position details screen, the local variable holding the lot information dialog is named `planogramDialog`. That name is misleading: the object is a lot/serial information dialog, not a planogram. It should be renamed to describe what it actually holds, so readers aren't confused when maintaining this code.

The method builds a `LotInformationDialogFragmentRefactored` via `Companion.newInstance`, passing the serial or lot, the information permission bit value, the serial detail, the product's variety list and the product. It then attaches a listener that reads the description and the manufacture and expiry dates, and shows the dialog under the tag "lotInfoDialog". The local variable is called `planogramDialog`, which is probably a leftover from copying a similar block elsewhere. The name suggests a different dialog type from the one actually created.

I'm renaming it to `lotInformationDialog` to match the class and the show tag. The variable is local, so its only uses are the `setListener` call and the `show` call in this method, and both need updating. Behaviour doesn't change: the same arguments, listener body and tag stay as they are. A test isn't really needed beyond confirming the class still compiles and the dialog still opens.